Reading the mapping keys, the key config and the key-mode config through their getters only works on the device-preset base class. Code that holds a plain DeviceConfig, such as the key-mapping screen, cannot use those getters. Every DeviceConfig should offer them under the same call names, and presets should keep working unchanged.

Today BaseDeviceConfig declares getCanUsedForMappingKeys, getKeyCfg and getKeyModeCfg. They carry the JVM names canUsedForMappingKeysOf, keyCfgOf and keyModeCfgOf, and each returns the matching DeviceConfig field. Because they live on the subclass, any caller typed as DeviceConfig has no way to reach them. The data itself (canUsedForMappingKeys, keyCfg, keyModeCfg) already sits in DeviceConfig, so the getters belong there too. I am moving all three into DeviceConfig with the same @JvmName values, so callers keep the call names they already use. I am also deleting them from BaseDeviceConfig rather than keeping a copy. A second declaration with the same JVM signature in the subclass would clash with the parent's non-open function.

The class doc for BaseDeviceConfig still lists "its parts read through getters", so I am dropping that phrase. One thing needs a look. The moved getKeyModeCfg returns KeyModeConfig, while the old one returned KeyModeCfg, and this file still imports keymode.KeyModeCfg. I need to confirm how the two types relate, and check whether callers expecting KeyModeCfg and that import still hold up. A test should call the three getters through a DeviceConfig reference to a preset and check that they return the same instances as the fields. It should also confirm that existing preset code still resolves them.